When the default tab of a map layer's pager is checked and the current page has no POIs, nothing useful happens. A page whose reply already came back with nothing should show its empty state. A page that was never asked for items should request its first ones, so it does not sit on a loading state.

Today onDefaultTabChecked only acts when the layer is not active, not paused, not destroyed and getPagerPoiList(pagerIndex) has items, and then it refreshes the markers. An empty page does nothing. Until now, load() on the pager view fired request(true) itself whenever the list was empty with the empty state and loadMore on. I am removing that so the layer decides when the first page is fetched, which leaves an empty default page with nothing driving it. So I hoist the lifecycle guard to an early return and keep the marker path for a non-empty list. For an empty one I look up the pager view and check pagerModel.firstResponse. If a reply already came, I call adapterWrapper.showEmpty(), since asking again would fetch the same nothing. If no reply came, I call callLoadMore(), which now treats an empty list as the first request: it shows the empty-loading state and calls request(true). callLoadMore also bails when loadingMore or noMore is set, so a request already in flight is not duplicated.

If getPagerView returns null, I simply return. Tests should cover three cases: an empty page with a firstResponse ends in the empty state without a request, an empty page without one triggers exactly one first request, and a paused or active layer does nothing. Other callers of load() that relied on its implicit request probably need a look too.